The IaReady 1.3 light operations class no longer lines up with the current light-operations contract. Several operation names have been reworked, the firmware upload progress callback now reports a plain integer, and the write-timeout setting now lives under the connection timeouts. Until this class follows suit, it and everything that wraps it, such as the IaReady 1.4 operations and the version dispatcher, cannot build. The class should match the contract again. Each operation must keep its current behaviour: the same delegate calls, the same retry counts and attempt numbering, and the same wait after a group reset.

TalsaNiaLightOperationsIaReady13 mostly forwards to iaReady12Operations. It has its own bodies for only a few operations, including the two delayedFactoryReset overloads, one for Destination.Unicast and one for Destination.GroupDestination. Both use retry(maxRetries = 2) and pass errors.size.inc() as the attempt number. The group variant then waits Timeouts2.Default.timeoutWrite. The interface has moved on. readDeviceState is now createSecureRequest, readNodeStatus is now readLightDetails, and readRadioInfo is now createRequest. The unicast reset slot is now readEmergencyTestResult and the group one is readAlarm. uploadFirmware's progress is now (Int) -> Unit instead of (UploadProgress) -> Unit. The default operations class and the IaReady 1.4 class are being updated to the same names, so this class sits in the middle of that chain.

I will rename the overrides and leave every body exactly as it is. The forwarders call the renamed methods on iaReady12Operations. The reset slots still call calls.delayedFactoryResetDevice and calls.delayedFactoryResetGroup with the same retry shape. The new names do not describe what these bodies do, but the contract fixes them. Changing behaviour here would make this harder to review. I will not add adapter methods that keep the old names alongside the new ones, because the interface no longer declares the old names and they would just be dead code. For the timeout, I will switch to Timeouts2.ConnectionTimeouts.timeoutWrite, which the default operations class already draws its retry timeout from. The old Default group probably no longer carries that value. I still need to check that the value is the one intended, since any change there alters how long a group reset blocks.

There are a few edge cases. The two reset methods used to be overloads that differed only by destination type. They now have distinct names, so any caller that relied on overload resolution has to choose the right name. Callers that pass a Destination.Unicast must end up on readEmergencyTestResult and not readAlarm. IaReady14LightOperations uses expression bodies against this class, so a return-type change here flows straight into it. The dispatcher's forwarders must also map each name to the same name. For the progress callback, I still need to confirm that iaReady12Operations.uploadFirmware now takes (Int) -> Unit. Otherwise the pass-through will not compile.

Tests should check the following. readEmergencyTestResult retries on failure with attempt numbers 1, 2 and 3 and no wait afterwards. readAlarm uses the same retry and attempt numbering, then delays by the connection write timeout. Each renamed forwarder reaches the matching iaReady12 method. Integer progress values reach the caller unchanged.